When a nonzero value arrives with a real opcode, this handler may restart the scene. Today it checks readiness, clears sound state and queues the new scene through older helpers. Those no longer match the loader and flags the client installs at startup, or the cache reset used when a load fails. The restart should go through that same loader, flag set and cache reset, so both paths agree.

Right now, when value is nonzero and opcode is not -1, the handler tests four things: SceneQueue.enabled is false, the scaled SceneQueue.lastTime is not -1, CacheFolderNames.isSceneReady() holds, and VarbitUpdate.isSpecialActive() is false. If all hold, it stores WorldHelper.getActiveTimer() in GroundItem.activeTimer, calls SoundQueue.clear(), and passes MenuUtils.cloneAndReset(activeTimer) to CacheFolderNames.enqueue. Elsewhere the sound setup installs its loader with ObjectLoader.install(SceneFlags.create(null)). The load-failure path in WindowMode is moving to ScriptOps2.resetCaches(). So this handler probably checks and feeds a different holder than the one installed, and resets different state than the failure path. I'll point the readiness check and the submission at ObjectLoader, build the flags with SceneFlags.cloneAndReset, and reset through ScriptOps2.resetCaches(). I could keep CacheFolderNames and MenuUtils as thin forwarders instead, but that leaves two ways to reach the same scene state.

The guard order, the timer being set before the reset, and the ItemDefinitionLoader.preloadItems call outside the inner guard all stay as they are. SoundQueue is still constructed elsewhere, so only this import goes. Other callers of the old helpers still need a look. A test should pin down four cases. With a ready scene and no special active, a nonzero value submits exactly one scene, with flags derived from the new activeTimer, after the caches are reset. A zero value or opcode -1 does nothing at all. With SceneQueue.enabled set, nothing is submitted but items still preload.